In the coordinate-system plot, several names say the opposite of what they hold, which keeps misleading readers. adjustHeight takes a width but calls its parameter height. adjustWidth takes a height but calls it width. In the experiment-label drawing, the experiment count is called skip, and the half-label-height offset is called newAny. The tabular probe list viewer has similar vague names and what looks like an unused counter field. Please give these values names that match their meaning, so the 4:3 sizing and label-centering code can be read and maintained safely. Plot output must not change at all.

The sizing pair in CoordinateSystemPlot is the most misleading part. The doc comment for adjustHeight says it takes a width, for example 420, subtracts the horizontal borders, divides by RATIO and adds the vertical borders to get a height that keeps the 4:3 ratio. The body does exactly that. Yet the parameter is named height, and the intermediate value, which is the plot width with no borders, is named preferredHeight. adjustWidth has the mirror problem. It takes a height, subtracts the vertical borders, multiplies by RATIO and adds the horizontal borders, but it names both the input and the intermediate value after width. Anyone who trusts the names would call these the wrong way round.

The arithmetic is correct, so I only rename. adjustHeight gets a width parameter and a preferredWidth intermediate. adjustWidth gets a height parameter and a preferredHeight intermediate. The result variables adjustedHeight and adjustedWidth already match what is returned. I am deliberately not renaming the methods themselves. Their names describe what they return, which is correct, and they are public, so callers probably depend on them. Changing them would mean touching every call site for no change in behaviour. Java parameter names are not part of the call signature, so renaming them affects no caller.

In the method that draws the rotated experiment labels, skip holds the number of experiments from the master table. It is multiplied by one line height and compared against the scaled horizontal range, and the whole scale is skipped when the labels would not fit. The value is a count of labels, not something skipped, so numberOfLabels is more honest. I leave the comparison with > exactly as it is. Inside the loop, newAny starts as half the label height. When the segment count equals the experiment count, it is shifted by half a segment width so labels sit between segments. It is then subtracted from the x position in the rotate, draw and rotate-back calls. Its name suggests nothing about that role, and centeringSpacer describes it. It has to be renamed consistently in all five places where it appears. The paired rotations depend on identical pivot expressions, so a missed occurrence would break the pairing.

TabularProbeListViewer gets the same treatment. In the row-building loop, by becomes probe and created becomes row. The Go-to menu item go_to0 becomes go_to_probe, and the ExportAction constructor parameter popAction becomes name, since it is simply passed to super. The s_count field is probably unused; I still need to confirm that no reference exists before removing it, otherwise the class will not compile.

There are no new edge cases, because no expression changes apart from the identifiers. Rounding, the integer casts and the early return all stay the same. The one risk is shadowing. A new local name could collide with an existing field, or a leftover old name could silently bind to a field. I need to check that width, height, probe and row resolve to the locals and parameters I intend.

A test should pin the numeric examples from the doc comments. With horizontal borders of 20 and vertical borders of 30, adjustHeight(420) should return 330 and adjustWidth(330) should return 420, assuming RATIO is 4/3 as those comments imply. That shows the renamed parameters still feed the same formulas in the same direction. For the label drawing, a rendering comparison before and after, or at least checking that the graphics transform is the identity after the loop, would confirm the rotations still pair up.